When a listener vetoes a dateline time-span change, only the granularity is rolled back. Zoom and dateline width keep the rejected values, so the model is left inconsistent. Separately, asking for a major time span fails when no major granularity exists. Both should behave sensibly.

In the method that applies a requested time span, I save oldGranularity before changing things. If fireDatelineModelChangeEvent throws DatelineModelVetoException, the catch block puts granularity back and rethrows as a DatelineModelException with VETO_EXCEPTION. But by that point zoom and datelineWidth have probably been changed for the new span too, and nothing restores them. A vetoed change then leaves the old granularity paired with the new zoom and width. My fix is to capture zoom and datelineWidth next to oldGranularity and restore both in the catch. For the width I go through applyNewWidth rather than assigning the field directly, on the guess that it also updates derived state. I still need to check that. I hold the old width as an int because datelineWidth is cast that way, so any fractional width is truncated when restored.

In getTimeSpanAt, when major is true I now use getMajorSimpleGranularity() only if it is non-null. Otherwise I fall back to the base granularity instead of passing null on. A test should veto a change and check that granularity, zoom and width all match their earlier values. Another should call getTimeSpanAt with major=true when there is no major granularity.